The balance screen's RecyclerView field, which shows the list of balance/transaction records, is named `commentContainer`. That name makes no sense on this screen and misleads anyone reading the activity. It should be renamed to describe what it actually holds. The screen's behaviour (loading, paging and tapping into a record) must not change.

In `BalanceActivity`, the RecyclerView bound to `R.id.swipe_target` is called `commentContainer`, but it holds `BalanceRecordAdapter` rows for `records`. The name is a misnomer. I'm renaming it to `recordList` so it matches its content. The view ID itself stays as `swipe_target`. That ID probably has to keep that name because `SwipeToLoadLayout` looks up its target child by it, so I'm only renaming the Java field.

The `@BindView` field is accessed directly by the binding class. That means `BalanceActivity_ViewBinding` has to change in two places: the `findRequiredViewAsType` assignment, including the "field 'recordList'" message string, and the null-out in `unbind`. Inside the activity, `setupRecyclerView` uses the field for `setLayoutManager`, `setAdapter` and `addOnScrollListener`. I'll still search the rest of the class for any other `commentContainer` references before building.

There is no logic change here. A smoke check that the screen inflates, lists records, pages at the bottom and unbinds cleanly is enough.